The shoulder camera settings have one setter for floats and one for booleans, and each repeats the same steps: make sure the stored settings are loaded, put in the key, write the file. Any new setter that forgets the first step could overwrite settings already on disk. These steps should live in one place, and behaviour should stay the same.

Today `set(String, float)` and `set(String, boolean)` each call `value(key)`, then `values.addProperty(key, value)`, then the no-argument `save()`. My reading is that the `value(key)` call is there for its side effect: it probably makes sure the settings file has been read into `values` before anything is written. That ordering is only a convention copied between the two setters. If a third type is added, or one setter is edited, that step could be dropped and a fresh, nearly empty object would be written over the user's file.

I plan to make `save` take the key and a `JsonPrimitive`, and have it read the file, add the key and write in one place. Both setters then just wrap their argument in a `JsonPrimitive`. I am not making `save` generic over `JsonElement`, because the reader only accepts primitives, so writing anything else would read back as null. The I/O handling stays as it is. A test should check three things: a set keeps the other keys already on disk, the written value comes back as the right float or boolean, and setting a key before any read still leaves earlier settings in place.